In MyDialog's progress-dialog handler, the two Toast.makeText calls pass a bare 0 as the duration. The magic number hides the intent and trips lint. The code should state the duration through the named Toast constant. The behaviour must stay exactly the same.

When the handler receives PROGRESS_DIALOG_SUCCESS, it dismisses the progress dialog and shows "数据加载成功". For any value other than the success and close markers, it dismisses the dialog and toasts the "total" string. Both toasts pass the literal 0 as the duration argument. The literal works because it matches Toast.LENGTH_SHORT, but a reader has to know that, and static checks complain that the value is not one of the Toast duration constants. The other files are getting the same cleanup: raw SDK numbers become Build.VERSION_CODES constants, and -1 becomes RESULT_OK. So this is one consistent pass, not a behavioural fix.

I'll replace each 0 with Toast.LENGTH_SHORT and nothing else. Switching to LENGTH_LONG would change what users see, so that is out. The messages, the dismiss calls and the IllegalArgumentException catch stay as they are. No test is really needed, since the constant equals the old literal. At most, a quick check that the success toast still appears briefly after loading.